When a request worker finishes, the completion handler removes whatever worker is currently registered under that machine id and marks it idle. A newer request reusing the id can lose its worker this way. A worker that reports completion twice can also be queued as idle twice. Only the worker that actually finished should leave the active set, and it should go idle exactly once.

Today the handler for message 3 reads MACHINEID from the bundle, calls activeThreads.remove(machineId), and adds whatever non-null worker comes back to idleThreads. The lookup goes by id only, so if a new request has already been given that id, the new, still-running StateMachine gets pulled out of the active map and handed out as idle. If the same worker finishes twice, the second message can add a duplicate, or a worker that has since been reassigned, to the idle pool.

So the message has to identify the worker itself. StateMachine will set obtain.obj = this, and the handler casts msg.obj. It removes the map entry only when the registered value is that same instance, and it adds the worker to idleThreads only if it is non-null, not already idle, and not still registered as active under any id. containsValue is a linear scan, but the active map is probably small. A test should cover three cases: an id reused before the completion message arrives keeps its new worker active; a double finish leaves exactly one idle entry; a normal finish moves the worker from active to idle.